The shape and film crop screens stack a custom gesture crop image view under an overlay. The code that sets up these screens calls crop-view methods through short, unclear names such as `A`, `v` and `m`. It needs to move to the real uCrop API names, `processStyledAttributes`, `cropAndSaveImage` and `setImageUri`, so the views can be configured and read without guessing.

The layout that holds the overlay and the image view obtains a single `ucrop_UCropView` TypedArray. It hands it to `overlayView.initAttributes` and then to `cropImageView.A(ta)` before recycling it, and `A` gives no hint of its purpose. I am moving the callers to `processStyledAttributes`. In this subclass I override that method with a documented pass-through to the parent. That makes the attribute-reading entry point visible where the stacking views use it, without changing behaviour. Other callers move in the same pass: the activities switch to `cropAndSaveImage` and `setImageUri`, the `BitmapCropCallback` names, and the `RectUtils` import path.

The override only delegates, so parsing still happens in the parent. `recycle` must still come after both reads. I also need to confirm that the parent method is public and can be overridden. A test should inflate the stacked view with custom attributes and check that the crop image view applies them.